On the delete-playback-history screen, the host's sort button and empty/list view keep being toggled by this screen based on player visibility and list size. The toggling can act while the screen has no view and can leave the host showing the wrong state. The delete screen should stop driving these host elements. Loading progress and permission handling must keep working.

Right now DeletePlaybackHistoryFragment reaches the host through requireSortApplyCallback() from two places. One is an observer on playerViewModel.isPlayerVisible, registered with the fragment itself as owner. It calls switchViewSortButtonView and then, inside lifecycleScope.launch, switchFragmentView, reading playbackHistoryViewModel.musicList.size directly. The other is an observer on musicListLive, tied to viewLifecycleOwner, that calls switchFragmentView with the new size and treats an unknown visibility as shown. The first names the visibility value isHidden even though it comes from isPlayerVisible, so what it passes on is hard to follow. It also lives past onDestroyView. The two observers read the list and the visibility differently, so they can disagree about what the host should show.

I'll remove both observers rather than move the first one onto viewLifecycleOwner or try to line up their inputs. This screen has no need to own the host's sort button or empty view. The isLoading progress observer and the permission action stay as they are. I'll still check that the host sets its own sort-button and view state when this screen opens and closes. A test should confirm that observing the player or list here no longer calls the callback, and that progress still shows and hides.